The office agenda screen's back, today and forward buttons do nothing when tapped, apparently because the click handler doesn't recognise their view IDs. Swiping between agenda pages changes the page but leaves the agenda list on the old day. Both buttons and swipes should keep the shown day and its agenda list in step.

In OfficeAgendaFragment, onClick switches on R.id.date_back, R.id.agenda_today and R.id.date_forward. The buttons are probably now declared in the layout as back_button, today_button and forward_button, so no case matches and taps do nothing. I'll rename the three case labels to those IDs. I'm not adding a lookup by old name or a second mapping, since the layout is the source of truth. The bodies stay as they are: back is still guarded by mDayAfterToday > 0, today still switches to 0, and forward still has no upper limit. I still need to check that the layout actually defines those IDs and that the listener is registered on them.

The page listener's onPageSelected only records mCurrentPage, so a swipe never refreshes the list. I'll call mCalendarManager.switchAgendaListView(position) there. The edge case is that button handlers also call setCurrentItem, which probably fires onPageSelected again and refreshes twice for the same index. That is harmless if switchAgendaListView is idempotent, which I should confirm. A test should tap each button, swipe both ways, and check the list matches the selected page each time.